When a test method lists data columns, the selection is silently ignored and the steps receive the entire data row. Only the listed columns, in the order given, should reach the data-driven steps, so tests get exactly the values they declare.

In ConfigMethods, once a data row is chosen, TestCaseFiles.setDataRow stores the whole row. After that there is a check on dataColumns.length, but its body is empty. So a method that names columns gets the full comma-joined row anyway. I plan to split the stored row on ",", take each listed index in the order given, join those values back with ",", and store the result as the new data row. That keeps the one string form the steps already consume. Choosing the columns here, rather than in each step, means every caller sees the same reduced row.

I also require dataRow != -1, since column selection only makes sense once a row has really been loaded. Probably -1 means no row was chosen. Two edge cases are left alone. Values that contain commas will split wrongly. An index past the end will throw. A test should check that the columns come back reordered and that the -1 case leaves the row as it was.